In the minute chart footer, the middle time labels are drawn in the wrong place when the footer's area does not start at the left edge of the canvas. They drift left by the area's offset and no longer line up with their grid positions. They should sit under their positions inside the footer area.

In MinuteFooter's drawing code, the first label is drawn at rect.left + 5, but each middle label's x is computed as timePositions.get(j - 1) * linterval minus half the text width from measureText. That value is measured from zero, not from rect.left. When rect.left is zero it makes no difference. With any left offset, such as padding or a side axis, only the inner labels shift and stop aligning with the first label and with the grid. The comment even documents the zero-based assumption.

I'll add rect.left to the inner label's x and update the comment to match. The index pairing stays as it is: timePositions[j-1] still goes with times[j], and the loop still runs over the inner labels only. The last label is handled elsewhere and probably needs the same check. A test should use a nonzero rect.left and assert that position 2, interval 100 and text width 40 place the label at rect.left + 180.